The launcher branch of the activity injector has an unused local that casts the activity to LauncherActivity and never reads it. It also uses a bare getClass() call purely to force a null check on the entry point. Both make the code confusing and draw unused-variable warnings. I want the null-component failure kept, with the intent written plainly and the dead cast gone.

Today, when the launcher kind is injected and the Hilt_LauncherActivity has not been injected yet, the code sets the injected flag and casts generatedComponent() to LauncherEntryPoint. It then casts the activity to LauncherActivity into a local named activity that nothing uses. Finally it calls getClass() on the entry point only so that a null component throws a NullPointerException. The comment admits that nothing is assigned to LauncherActivity. So the cast has no effect beyond a possible ClassCastException, and the getClass() call hides its purpose. I'll drop the local and the cast, which leaves the LauncherActivity import unused so it goes too. I'll replace getClass() with Objects.requireNonNull on the entry point, add the java.util.Objects import, and reword the comment to match.

A null component still fails fast with a NullPointerException, so the observable behaviour for that case is unchanged. One difference: an instance that is a Hilt_LauncherActivity but not a LauncherActivity would no longer fail on the cast. That probably never happens, but it is worth a quick look at how this branch is reached. A test should check that a null generatedComponent() still throws NullPointerException. It should also check that a valid component sets injected and returns without assigning anything.